ServiceAdapter is full of bare numbers with platform meaning. The key handler compares the event action against 0 and 1, and the version checks compare SDK_INT against 22 and 33. A reader has to look up what each number stands for, and the key-handler comment leans on those raw values to explain itself. The checks should state their meaning directly: key down and up, Lollipop MR1, Tiramisu. This makes the file easier to read and review, and the behaviour must stay exactly the same.

In handleEvent, only actions equal to 0 or 1 are forwarded, and isDown is set when the action is 0. Every other action is answered false at once. Elsewhere, the share path turns on Build.VERSION.SDK_INT >= 22, and the constructor calls compat.ViewSupport.prepare(view) only when SDK_INT >= 33. Each literal matches a framework constant. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and TIRAMISU is 33. I can swap them in one for one and keep the same comparison operators, so the boundaries don't move. SDK 22 still passes the share check and SDK 33 still triggers prepare.

These are compile-time constants, so no runtime behaviour changes and no callers need touching. KeyEvent and Build are probably already imported, since the file uses event.getAction() and Build.VERSION, but I'll confirm the imports compile. I'll shorten the key-handler comment so it speaks of down and up rather than action numbers. The isIPad name and the comment about SDK 22 are odd, but renaming them is outside this tidy-up. Other magic numbers, such as the 29 passed to TaskAdapter and the kind value 18, aren't framework constants, so I'll leave them alone. Existing tests should pass unchanged. If I add one, it should check that actions other than down and up get a false callback, and that API levels 21/22 and 32/33 land on the same sides as before.